The colour helpers for the theme resolve an attribute's colour in two separate ways: one path walks the theme's typed value by hand and leans on the support library, while the text-colour helpers read the attribute another way. They should share one way of resolving a colour, including the default colour of a colour state list, so that they cannot drift apart. The "0 when the theme lacks it" result of resolveColor and the black fallback of the text helpers must stay as they are.

Today resolveColor asks the theme to resolve the attribute into a TypedValue and returns 0 when that fails. For a plain colour value it returns the data directly. Otherwise it treats the value as a colour state list and fetches its default colour through ContextCompat.getColor, or returns 0 when there is no resource id. Next to it, the private themeColor reads the attribute through obtainStyledAttributes and TypedArray.getColor with Color.BLACK hard-wired as the fallback, and textColor and dimColor use it. So there are two code paths for the same job, and one of them is the only reason this file imports the support library's ContextCompat.

TypedArray.getColor already returns the default colour when the attribute points at a colour state list, and it returns the given fallback when the theme lacks the attribute. My plan is to give themeColor a defaultColor parameter and have resolveColor call it with 0. The text helpers then pass Color.BLACK explicitly, so their results stay the same, and the ContextCompat import goes. I prefer this to routing the text helpers through the TypedValue path, because that path needs the support-library call and its own type-range checks. Fewer moving parts is the point.

One edge case still needs a look. If an attribute resolves to a resource that is neither a colour nor a colour state list, the TypedArray route probably throws instead of quietly returning something. The old route would have failed inside ContextCompat anyway, so I expect callers to pass only colour attributes. I should still check the callers of resolveColor. Tests should pin down four things. resolveColor returns 0 for an attribute the theme lacks. It returns a direct colour value unchanged. It gives the default colour for a state-list attribute. textColor still falls back to black.